Ticking or clearing a snack's checkbox changes only what the screen shows. The value later sent to the API never follows it, so the server receives a stale snack choice. Checking or clearing a snack should update the API selection exactly as it updates the UI.

Right now SnackSelectListener, when its checkbox's state changes, sets the snack's selection_in_ui to 2 when checked and 0 when cleared. It then refreshes the adapter. It never touches selection_for_API. The existing comment even says that only the UI selection changes. Anything read from selection_for_API probably keeps whatever value it started with. The fix is to write the same value, 2 or 0, into setSelection_for_API right next to the UI setter, still inside the null check so a null snack stays skipped. I update the comment to match.

SnackCheckedListener has the same gap on its type 0 path, where the values are 1 and 0, so it gets the same pairing. I keep the per-listener values as they are and do not unify them. A test should toggle each checkbox on and off and assert that selection_in_ui and selection_for_API agree: 2 or 0 here, 1 or 0 for type 0. It should also check that a null item causes no crash.